In the categories list, a category row with no stored image keeps showing whatever image was in the view before, often another category's picture from a recycled row. Rows without stored image bytes should show no image, so every category displays correctly.

Right now getImage asks localDataBaseManager.selectImagebyClassId for the class's bytes and only calls Glide when they are non-null. When they are null nothing happens to imgView. Since the adapter's getView probably reuses convert views, a row for a class with no image keeps the previous row's bitmap, and Glide may even finish an earlier pending load into it. The doc comment describes this "left as it was" behaviour, so that also needs updating.

I could call setImageDrawable(null) directly. That would not cancel an in-flight Glide request on the view, though, and the old image could come back later. Loading a null byte array through the same Glide call cancels that request and clears the target. A null model is ambiguous, so I cast it to byte[]. A test should bind a row with image bytes and then rebind the same view for a class with none, and check that the view ends up empty.